The value holders reached through Holders give back untyped values, so every caller has to cast what getVariableValue returns to the type it expects: ChromeOptions, FirefoxOptions, configuration Nodes, or String variables. These casts are noisy and repeated across the driver, job and XML handling code. A wrong cast only shows up as a runtime failure. Each holder should hand back its own value type, so callers read values without casting and type mistakes are caught when the code is built. Driver setup must behave exactly as it does now.

Today the driver configurator reads Chrome and Firefox options out of their holders by name and casts the result to ChromeOptions or FirefoxOptions. It does this in the remote branch, where the options go into desiredCapabilities under "goog:chromeOptions" or "moz:firefoxOptions", and in the local Chrome and Firefox branches. The casts exist because getVariableValue is typed too loosely. Job execution and the XML handler cast to Node and String in the same way, so the cause is in the holder type and not in any one caller.

I want the holder's value type fixed when the holder is declared. Each accessor on Holders should then return a holder whose getVariableValue already yields ChromeOptions, FirefoxOptions, Node or String. The other obvious choice is a typed wrapper method per holder that does the cast internally. That only moves the cast somewhere else and adds one method per type, so I'd rather make the holder itself carry the type. With that in place, every call site just drops its cast. That covers the four places here plus the ones in JobExecutor and XMLHandler, and I still need to check the project for any other callers that cast these results.

Behaviour should not change. A missing name still comes back as null, and the mobile-emulation step and setCapability get the same value as before. The only real difference is that a holder filled with the wrong type now fails to compile instead of throwing at the cast. Tests should confirm that the named Chrome and Firefox options come through unchanged for both remote and local drivers, under the same capability keys. They should also confirm that global and execution variable lookups still fall back to the raw text when a name is undefined.